Several zone and tag entity classes import packages with unclear names (id0, iu, annotations3, zb0) and call Intrinsics helpers by single-letter names such as p and g. These probably do not resolve against the libraries the project depends on, so the classes are hard to read and may not build. They should instead reference the real Kotlin runtime, Gson, JetBrains annotation and Parcelize APIs. Parceling, equality, null-argument checks and JSON field mapping must keep behaving exactly as they do now.

In ZoneContentEntity, every runtime helper comes from these unclear imports. writeToParcel and Creator.createFromParcel both start with Intrinsics.p on their Parcel argument. setType calls Intrinsics.p(str, "value") before it assigns _type. equals compares _type, notice, article, toolkit, community and answer with a chain of Intrinsics.g calls. The annotations come from the same kind of imports: NotNull and Nullable from annotations3, Parcelize from id0 and SerializedName from iu. Going by how the calls are used, p is a null-parameter check and g is a null-safe equality test. The fix is to point every import at its real package and use the real method names. Intrinsics.p becomes checkNotNullParameter and Intrinsics.g becomes areEqual, both from kotlin.jvm.internal.

I could instead write small shim classes under the odd package names, or swap the calls for Objects.equals and hand-written null checks. A shim keeps the unclear names alive. Hand-written checks would change the exception type and message that callers might depend on. Using the real Kotlin runtime methods keeps the semantics as they are and makes the code say plainly what it does. The argument strings stay unchanged: "out", "value" and "parcel".

A few behaviours must not shift. areEqual on the ArrayList fields still compares element by element. A null _type still differs from an empty one in equals, even though getType returns "" for both, and the comment says so. setType still rejects null while the constructors and parcel reading can still leave _type null. The parcel write and read order is untouched.

The same treatment applies to ZoneEntity, including its five setters, and to TagInfoEntity and TagStyleEntity. Those two use different short names for the same things: d_2 for Parcelize, c_2 for SerializedName, l_2 and m_2 for NotNull and Nullable, l0_2 for Intrinsics and w_2 for DefaultConstructorMarker. Each one needs mapping, including the synthetic DefaultConstructorMarker constructor parameter. I still need to search the project for any remaining references to these packages. Tests should check that the classes compile, and that a ZoneContentEntity survives a parcel round trip and compares equal afterwards. They should also check that setType(null) throws, and that Gson still maps the "_id", "style"/"type" and "is_top" keys.